Changing or submitting real-name details gives no sign that anything is happening: no loading dialog appears while the request is in flight. Worse, if the connection fails during an update, nothing tells the user, and the edit button (tv_right) stays disabled, so the user cannot try again without leaving the screen. A request in flight should show a loading dialog. A connection failure should show the connection error and leave the edit button usable for a retry.

In VerifiedPresenterImpl, both the changeVerified and openAccount paths first check the network. If there is none, they report "网络异常" through onError and return. Otherwise they fire the request without calling showPro. The callbacks still call dismissPro, so something that was never shown gets dismissed. In changeVerified, onCompleted calls onChangeVerifiedCompleted before dismissPro, but onError only calls showConntectError and dismissPro. The activity re-enables tvRight only in onChangeVerifiedCompleted, so a failed request leaves it disabled. Its showConntectError override is also an empty body, so the failure is silent.

I'll call mViewI.showPro() inside the existing non-null block, right after the network check passes. That way an offline early return never opens a dialog. In changeVerified's onError, I'll call onChangeVerifiedCompleted between showConntectError and dismissPro, matching the order in onCompleted. The outcome then no longer decides whether the button comes back. The other route would be to re-enable the button in the activity's showConntectError, but that callback is shared, so the state change belongs on the completion path. The activity's showConntectError should delegate to its own showConntectError. I still need to check that openAccount's onError dismisses the dialog. A test should stop the backend after a first update, then tap tv_right again. It should find the loading dialog showing "正在认证…" and the button disabled. After the connect_error toast, the button should be enabled and no dialog left showing.